Several setup activities build an IntentFilter for Wi-Fi scan results, network state and supplicant state changes during setup, but never register it there. The receiver is actually registered in onResume. The unused filter and its stale comments mislead readers into suspecting a double registration or a leak. Clean this up.

In this activity's setup, after creating receiverWifi, a local IntentFilter named filter is built with SCAN_RESULTS_AVAILABLE_ACTION, NETWORK_STATE_CHANGED_ACTION and SUPPLICANT_STATE_CHANGED_ACTION. It is never used there. A comment says registration happens only in onResume, paired with the unregister in onPause. Another comment warns about leaking if unregisterReceiver is not called. That warning reads as if it concerns this spot, when nothing is registered here. The same dead filter appears in two other activities, so I'll clean all three the same way.

I could wire the filter up here instead, but that would register twice against the onResume registration and break the pairing with onPause. So I'll drop the local filter and keep a single comment pointing to onResume and onPause. I still need to check that onResume builds its own filter with the same three actions. Runtime behaviour should not change. A check should confirm the receiver still gets scan and state broadcasts after resume and is unregistered on pause.